The Suning product handler's onBatchResult carries leftover clutter. There is an unused product_type_id local, a one-shot uuid temporary, and a brand variable declared far from its only use. The same cleanup is wanted across the sibling site handlers so the batch code reads plainly, with no change in behaviour.

Right now onBatchResult in SuningProductHandler declares product_type_id at the top and never reads it. It also declares product_info_brand outside the loop even though it is only assigned and used inside the "no brand" branch. Each puid comes from a UUID stored in a local that is used once. None of this affects what gets stored, but it suggests state is shared across iterations when it is not. So I drop product_type_id, inline UUID.randomUUID().toString() into setPuid, and declare Product_info_brand where it is created.

Narrowing the brand variable's scope is safe because nothing after that branch reads it. The swallowed-exception behaviour around findByName stays as it is. That is a separate issue, and the existing comment already notes it.

The Gome, Jd, Yhd and TMail handlers have the same leftovers, so they get the same treatment. Where a comment names product_type_id, I reword it so it does not refer to a variable that no longer exists. No new tests are needed. Existing batch tests, if any, should still pass unchanged, with a fresh puid per item and brand inserts only for unknown names.